The playlist service gets cancellation and failure reporting wrong in a few places. When the playlist store reports a load failure without throwing, the "not loaded" broadcast still carries LOADING as the status, so listeners cannot tell it was an error. A cancel that arrives just before expansion starts can be missed, and the expansion runs to completion anyway. A cancel that arrives before expansion can also be reported twice. A cancel during a save marks the store as cancelled, which can interrupt the save. Failures should report ERROR_LOADING, each cancel during expansion should stop it and be reported exactly once, and saves should always finish.

On load, when `playlistStore.isCancelled() || playlistStore.isFailed()` holds, the code just skips reading. Nothing updates the status, so it stays LOADING, and the existing comment already admits that LOADING leaks into the NOT_LOADED broadcast. I'll set ERROR_LOADING in that branch when the store failed but was not cancelled. I leave the cancelled case alone because cancellation has its own status. I'll also rewrite the comment near the broadcast to match.

Expansion has a race. The worker checks `cancelled`, then builds a new `PlaylistBuilder` and assigns it to `expander`. The ACTION_CANCEL handler sets `cancelled` and calls `expander.cancel()` only if `expander` is non-null at that moment. A cancel that lands between the check and the assignment finds no builder, or an older one, so the new builder never learns about it. I could lock around both sides, but it is simpler to re-check `cancelled` right after assigning the builder and cancel it myself. Either the handler sees the new builder, or the worker sees the flag. That holds only if `cancelled` is visible across threads, so I still need to look at how the field is declared. I'll also capture the first read of `cancelled` in a local. The later check reads `expander.isCancelled()`, and if cancellation was already reported before expanding, that branch must not report again. The `expander` field may probably still hold a cancelled builder from an earlier request, so I skip that branch whenever the early path already broadcast the error.

On cancel, the handler sets `playlistStore.state = CancelState.CANCELLED` whenever the store is non-null, regardless of status. While the status is SAVING, that can probably abort a write in progress and lose the playlist. Saves are short and should finish, so I'll skip touching the store while saving. The `cancelled` flag and the expander cancellation still happen as before.

Tests should cover four cases. A store that fails without throwing must give a NOT_LOADED broadcast with ERROR_LOADING. A cancel injected after the first check but before the builder exists must leave the builder cancelled and produce exactly one CANCELLED_EXPANDING error broadcast. A cancel before expansion must also give a single broadcast. A cancel during SAVING must leave the store state untouched and the save complete.